Two problems on the settings screen. First, the underlined filing-number link at the bottom looks jagged, because underlining it wipes out the text's other paint settings, anti-aliasing included. The same happens to the filing link on the home screen. Second, the update check crashes when the server's version config has no release notes or no must-update value. A missing download URL should also be handled without a crash. The link should keep its normal smooth rendering, and missing optional fields should never take the app down.

Right now the settings screen assigns `Paint.UNDERLINE_TEXT_FLAG` straight to the `tv_beian` paint's `flags`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost. The home fragment does the same with `setFlags`. I'll set `isUnderlineText = true` in both places, which only turns on the underline bit. That is shorter than OR-ing the flag into the existing ones by hand, and it means the `android.graphics.Paint` import can go.

In the update observer, a status of 1 with a parsed `VersionUpdate` and a non-null `versionId` leads to `needUpdate`. If an update is needed, the code force-unwraps `versionBody`, `downloadUrl` and `mustUpdate` into `DownloadDialog`, so a config missing any of them throws. I'll split these by how much they matter. Without `downloadUrl` the dialog has nothing to download, so I'll add it to the outer null check. A missing URL then means nothing is shown at all, the same as a missing versionId, and I'll update the comment to say so. `versionBody` falls back to an empty string, so the dialog just shows no text. `mustUpdate` also falls back to an empty string, which I expect `DownloadDialog` treats as an optional update. I still need to check how it reads that value, since forced mode is probably a specific string. Inside the branch `downloadUrl!!` is then safe because of the outer check.

A test should cover status 1 with each field missing in turn. A missing body or mustUpdate should show an optional dialog with no text. A missing URL should show nothing. Any non-1 status should still toast "您已是最新版本". For the links, check that the anti-alias flag survives after underlining. Other screens that set paint flags this way probably need a look too.